The app still calls its backend over plain HTTP. On the phone-change screen, that covers both the SMS code request and the phone update, and many other screens do the same. Every backend call and in-app page should use HTTPS, so phone numbers, codes, passwords and tokens no longer cross the network as cleartext.

In UpdatePhoneActivity, two calls go to the backend on port 8105 with an http scheme. One posts the new phone and the SMS code to usersInfo/updatePhone. The other posts phoneNumber to sendSMS while the countdown runs. The other screens build their URLs the same way, each as a hard-coded literal: login, password change, settings, the profile fragments and the WebView agreement pages. I'll change only the scheme to https and keep the host, port, path and request bodies as they are.

Moving everything to one shared base URL would be cleaner, but that's a wider refactor. The scheme fix shouldn't wait on it. MySelfFragment points at a slightly different host from the rest; I'll keep it as it is and note it for a separate look.

The server probably needs TLS on 8105 with a certificate valid for an IP host. The OkGo client setup also needs a look to see whether it trusts that certificate. A test should confirm that each request goes out as https to the same path, and that sendSMS and updatePhone still return success.